Inside SaleOtherFunFragment's menu-click switch, the bundles built for the points-goods, bale-list and shopping-guide entries are named b6, b8 and b9. The names only echo the case numbers, so a reader has to map each index back to its destination before the code makes sense. Please give these locals names that say what each bundle is for, so the switch reads on its own. Nothing the app does should change: the same routes, the same extras and the same conditions under which extras are left out.

Cases 6, 8 and 9 of the switch in SaleOtherFunFragment each build a Bundle, put a TO_DETAIL_ROUTER string in it, optionally add an extra, and pass it to setBundle. Case 6 routes to "//goods/select_point_goods". It adds EXTRA_POINTS_RATIO only when SaleProcessor returns points settings and their ratio is non-null. Case 8 routes to "//sale/bale_list" with nothing else. Case 9 routes to "//shopping_guide/choose_staff" and adds admin_id only when a current shopping guide exists. The only problem is the names b6, b8 and b9, which tie each bundle to a switch index rather than to its purpose. They would mislead anyone who reorders or renumbers the cases.

I'll rename them to pointsArgs, baleListArgs and guideArgs, within the switch's shared scope. I considered pulling the repeated "new Bundle, put TO_DETAIL_ROUTER, setBundle" pattern into a helper. I'm not doing that: cases 6 and 9 add conditional extras between creation and setBundle, so a helper would either need a callback or would split the logic. It would also widen a change that should be a pure rename.

Names declared inside a switch share one scope across all cases. The new names must therefore not clash with each other or with any other local in that switch, such as pointsSettingsDTO or currentGuide; I should check the cases above 6 for clashes too. Behaviour has to stay the same, including leaving the ratio and admin_id out when they are absent. The existing comments on that still hold. A test, if one is written, should check that each case passes a bundle with the right route, and that the extras are present only under those same conditions.